The DB2 class is hard to read because the local variables in its query-building and execution code have meaningless names. Examples are sub_map, sub_map1, sub_map2, sub_map3, new_myarray and sub_multi_map. Reading commit() or the Builder setters means tracing casts to work out whether a name holds the column list, the WHERE clauses, their bound values, or the insert/update map. I want these locals renamed to say what they hold, and the tiny dbDefinition helper tidied. The behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this class less error-prone.

Right now commit(SQLSyntax, Builder) takes its syntax map under the parameter name sub_map. In each branch it pulls typed values out under names like sub_map1, sub_map2, sub_map3 and new_myarray. In the SELECT branch sub_map1 is the column list. In the INSERT branch the same name is the VALUES map, and in UPDATE it is the SET map. sub_map2 and sub_map3 are the parallel WHERE_CONDITION and WHERE_CONDITION_VALUE lists. The comment above them warns that each "column op ?" entry binds the value at the same index. The generic names hide that pairing. The Builder setters have the same problem: setValues, setSet, setSelect and setWheres use sub_map, sub_multi_map and sub_multi_map2.

Nothing is broken here. The cost is that every reader has to recover the meaning from the casts. I plan to give each name one role and use it the same way everywhere. The parameter becomes syntax, matching the Builder field it comes from. The SELECT columns become columnList. The WHERE lists become whereConditions and whereValues. The key arrays become keys. The INSERT map becomes valueMap and the UPDATE map becomes setMap. I use the same names in the matching Builder setters, so setWheres and commit talk about the same things in the same words.

I could go further and pull the WHERE-building loop into a helper, since SELECT, UPDATE and DELETE all repeat it, or swap the keySet().toArray() loop for an entry iteration. I am holding back on purpose. A rename-only change is easy to review and hard to get wrong. Folding in structural changes would mix behaviour risk into what should be a zero-risk edit. The only non-rename change is in dbDefinition. There I drop the single-use local dbT and call executeOnThreadPool() directly on the new DBDefinitionTask, which does the same thing.

The main hazard is scope. The Builder has a field called syntax, and commit's parameter will now also be called syntax. commit receives the syntax as an argument, so inside that method the parameter shadows any same-named field, and every reference there must mean the parameter. In the setters, syntax keeps meaning the Builder field as before. I also need to make sure no rename captures a different variable. For example, the loop counter i and the reused keyLength stay as they are. The conditional casts in setWheres keep their existing shape: whereValues is still taken only when WHERE_CONDITION is present. I am not changing that guard.

Everything is local, so no callers or signatures outside these methods change. commit is private, and renaming its parameter does not affect call sites. Any other code that touches these internals should still get a quick look, but I expect no knock-on edits.

For testing, the behaviour should match the current code exactly, so existing tests around DB2 are the real check. Useful checks are these. A SELECT built with setSelect plus two WHERE clauses should still bind values in the right order. An INSERT built with several setValues calls should still write every key. An UPDATE with setSet and a WHERE clause should still touch only the matching rows. A DELETE with a WHERE clause should still remove only the matching rows. dbDefinition should still deliver its callback to the listener.